CloudSignInZReportTest prepares its Robolectric environment without a real main context and without building the database schema. The sign-in and Z-report paths it exercises need both, so they run against a half-initialised app. The test should set up the same full environment as the other server round-trip tests: a main context and a demo schema loaded. It should still finish cleanly without stalling the test run.

Today setUp points cMain, cCore and psCommon.context at the application, but it leaves psCommon.contextMain as null. It also calls cCore.FillDatabases without ever building the tables. Any code reached through the cloud login or Z-report that reads configuration or tables through the main context, or depends on the schema, probably fails or behaves unlike production. ServerRoundTripTest and cExporterDATACAPTest already fix this with one recipe. ServerRoundTripTest sets contextMain to the app, and both give cCreateStruct.PERCENT_FORMAT a DecimalFormat of "##0.0" and run LoadDemo with "SCHEMA_0000.txt". I'll copy that recipe here rather than invent a lighter one, so the setups stay comparable.

The catch is that LoadDemo leaves cProgressDialog's looper thread alive. If that thread dies while Robolectric resets loopers between tests, the reset can hang. So right after LoadDemo I quit the handler's looper with quitSafely and join cProgressDialog.th, bounded at 5000 ms so a stuck thread cannot block forever. I'll follow ServerRoundTripTest and not assert on LoadDemo's return value. The test should then show that sign-in and the Z-report run against a real schema, and that the class finishes without hanging in teardown.